Events in the app go out through more than one bus entry point. This class and the generated event binders use RxBus, while other code such as the live plugin proxy posts through AppEventBus. Having two names for "the bus" makes it unclear where an event goes and who can hear it. A subscriber may listen on one bus while the poster uses the other. I want all posting and subscribing to use one shared event bus, with no change in which events are sent or when. That makes event flow easy to follow and keeps listeners from silently missing events.

Today AnchorTagImpl does all its event output through RxBus.getDefault().post. When an ANCHOR_TAG_MIN_RSP arrives with a pending context, it posts AnchorTagResultEvent, and the input response posts AnchorTagInputResultEvent. The error handler clears the matching context and posts AnchorTagErrorEvent or AnchorTagInputErrorEvent. The uid-array HTTP response posts ResultUidArray. The live-tags request posts AnchorLiveTagsEvent: with the real aid on success, and with aid 0 on failure, on a non-zero code, or on a parse exception. Its binder subscribes to EntReceiveEvent and EntErrorEvent through RxBus as well. LivePluginProxy, by contrast, posts UserExtendsInfo and ShowToggleEvent through AppEventBus.

The problem is that the project has two names for what should be one channel. I would have to check whether RxBus and AppEventBus share a backing subject. If they don't, a component subscribed on one never sees posts on the other. Even if they do, readers can't tell that from the call sites. Moving every call site to a single EventBus.getDefault() removes the question.

I'll do this as a direct replacement at each call site rather than keeping RxBus as a thin alias over the new bus. An alias would leave two names in the code and invite new code to pick the old one again. The register overloads the code relies on have to exist with the same meaning on EventBus: register(Class), register(Class, true), and the three-argument form used for EntErrorEvent. I'll confirm that before switching. The $$EventBinder classes and StatisticEventBinder subscribe by hand through the same calls, so they move too. If any binders come from an annotation processor, its template also needs a look, so that regenerated binders don't bring RxBus back.

In this file I'm also switching the two context guards from StringUtils.empty to StringUtils2.empty. I need to check that StringUtils2.empty treats null and "" the same way as the old helper. The error path resets the contexts to "", and a response arriving after that must still be dropped with the warning. The StringUtils import stays, since other code in the class probably still uses it; I'll check that rather than assume.

None of the edge-case behaviour should move. The extendInfo "msg" lookup can still be null and is posted as-is. On failure, AnchorLiveTagsEvent still carries aid 0 with an empty AnchorTagInfo. On a non-zero code it carries aid 0 with the parsed data, and anchorLiveTags is left untouched. ResultUidArray is still posted whatever the code, and nothing is posted on a parse failure. The binders' compareAndSet guard keeps a second bindEvent from registering twice. The only text changes elsewhere are the PtsSynchronizer log messages and two comments that name RxBus.

A test should subscribe on the unified bus and check three things. First, a valid ANCHOR_TAG_MIN_RSP with a set context delivers AnchorTagResultEvent, and a repeat after the context is cleared delivers nothing. Second, the error path clears the context and delivers the error event. Third, the live-tags failure path delivers aid 0. It should also check that the AnchorTagImpl binder receives EntReceiveEvent posted on the same bus, and that binding twice yields one delivery, not two.